Several methods in the DAO and service layers assign a call's result to a local variable and then return that variable on the next line. This adds noise and is the kind of thing a static-analysis rule flags. The methods should return the expression directly. The cleanup must not change what any method returns or which queries it runs, so the behaviour stays exactly as it is today.

In AgServiceSortDao, the methods that list server names, the distinct request user names, and the user names for a given service name each build a SQL string. Each one runs it through createSQLQuery, calls list(), stores the result in a local List<String> named entitys, and returns it. The local is never read except to be returned, so it is pure ceremony. The same pattern appears in the monitor service, the layer service and the RAM thread class, so I am applying the same cleanup there rather than fixing one file alone.

The fix is to inline the expression into the return statement. I leave the SQL text, the parameters (values map or serviceName) and the comments untouched. One small point: list() probably returns a raw List, so the assignment to List<String> was an unchecked conversion. Returning it directly from a method declared List<String> keeps the same unchecked conversion, so the compile result should not change. Inlining changes nothing about evaluation order or exceptions. A test would only need to confirm that each method still returns the same results for the same inputs, which existing behaviour covers.